The manual-capture toggle button and a few neighbouring camera UI classes are full of casts that do nothing. Values that are already ints, such as pixel sizes read from dimension resources, are cast to int again, and the manual-mode property reads carry explicit list casts. These casts make the layout arithmetic harder to read and fill the build and IDE with redundant-cast warnings that hide real ones. I want them gone wherever they are truly redundant. Sizes, margins, panel lengths and property values must behave exactly as they do today.

Right now ToggleSelectListButton reads every dimension it needs through getResources().getDimensionPixelSize and wraps each result it keeps in an int cast. Some of these are bare, like the button margin and text sizes. Others are wrapped in extra parentheses, like the button height and width in both the landscape and portrait branches. The same pattern shows up in the indicator and text bound margins (margin_l), in the layout margin, in the add-button extend height and in the select-panel length. getDimensionPixelSize already returns an int, so every one of these casts is a no-op. They add noise to expressions that are already dense and trigger redundant-cast warnings.

The cause is habit, not necessity. getDimension returns a float and does need a cast. getDimensionPixelSize does the rounding itself and hands back an int. The casts were probably copied from the float form and carried along. The fix is simply to drop the cast and the extra parentheses. I could instead switch these calls to a float-returning accessor and keep the casts meaningful, but that would change how values round. Doing nothing and suppressing the warning would keep the clutter. Removing the cast is the only choice that is both quieter and provably behaviour-neutral.

The expressions need a careful read, because a cast binds tightly. In nAddBtnExtendHeight the cast covers only the first operand, the add-button bottom margin. The subtraction that follows is already all-int: the button height or width minus calculateTextDrawableHeight, the indicator's intrinsic height and nLayoutMarginWidthL. Dropping the cast therefore changes neither precedence nor result. The same holds in nPanelLength, where the cast sits on the subtracted panel-bottom margin inside a longer int expression built from DisplayDevice.SCREEN_HEIGHT. The landscape and portrait branches keep their deliberate swap of the height and width resources. I only touch the cast and leave which resource feeds which field alone.

The cleanup crosses into sibling classes. SoundHorizontalSeekBar has the same cast on two fixedUIGap reads, from spacing and margin_s. AutoAdjustButton computes text tops with a cast around a halved int difference of textBounds.height() and mTextDrawable.getIntrinsicHeight(). That division is already integer division, truncating toward zero, so removing the cast keeps the result identical even when the difference is negative or odd. ManualCaptureController casts getProperty results to List<Rational> in its focus, shutter, ISO, exposure and colour-temperature checks. Dropping those casts is only correct if getProperty is typed so that the assignment compiles without them, probably via a generic return type. I need to confirm that before relying on it, and confirm that the null checks after each read still work as they do.

The edge cases are mostly about not changing semantics by accident. Negative results, such as the worked example in the comment where the extend height comes out at -2, must still come out the same. They do, because no arithmetic changes type. The fields m_ButtonMarginLeft, m_ButtonContentTextSize, m_ButtonHeight, m_ButtonWidth and the rest should still be declared as int for the plain assignment to compile, which I should check. I also keep this pass to cast removal only and do not fold in unrelated edits to the surrounding logic.

For tests, the point to pin down is that nothing measurable moves. Laying out the toggle button in both the landscape and portrait settings of IS_UI_LOCK_ON_LANDSCAPE should give the same width, height and add-button extent as before. The select panel's maximum length should match as well. Text and indicator bounds in AutoAdjustButton and the seek bar should be unchanged. Beyond that, the build should show fewer redundant-cast warnings and no new unchecked ones from the controller.